The comparator in the history video search result list adapter sorts by start time, latest first, but its local variables are misleadingly named `old`, `start` and `end`, even though both hold start times. This makes the deliberate reversed ordering hard to follow. The names should say what they hold, and the sort order must not change.

In ViewData's compareTo, the argument is cast to a variable called `old`. Both timestamps are parsed with the same "yyyy-MM-dd HH:mm:ss" format. The other item's StartTime goes into `start`, and this item's StartTime goes into `end`. The method then returns start.compareTo(end). Nothing here is an end time, and nothing is "old", so a reader can easily assume the comparison runs backwards by mistake and "fix" it. That would flip the newest-first order the comment describes.

I am renaming only: `other`, `otherStart` and `thisStart`. The result stays otherStart.compareTo(thisStart), so the order is unchanged. I am not swapping the operands and negating, because that adds a step without making it clearer. The parse-failure path still prints the stack trace and returns -1. Any test should check that later start times still sort first.